When an export job is cancelled, its id stays registered as running. Exporting the same job again afterwards does not work, because it is still treated as running. A cancelled export should free its id so the same job can be started again and run to completion.

In ImportExportService the export task's onError handler unregisters the job id from RunningJobs, but it skips the unregister when the error is a JobCancelledException. That rule probably assumed another path frees the id on cancellation. None of the export format paths does, so a cancelled export leaves its id registered, and isRunning(job.getId()) stays true. The simplest fix is to drop the exception check and always unregister in onError. I will leave a short comment there explaining why cancellation is included. I prefer this to adding cleanup in each format path, because onError is the one place every failure or cancel passes through.

I also want to check that cancel in ProgressTask still reaches onError once it ends the task through the update logic and no longer calls end directly.

The test should insert a document, start the export, and cancel the last task on the runner. It should then assert the id is no longer running. Finally it should export the same job again and wait until that new task finishes in DONE.